In the TrackOverride branch of BundleCreator's fromBundle, the locals holding the restored TrackGroup and the track index array have meaningless names. They should say what they hold so the deserialization reads clearly, while behaviour stays exactly the same.

In the TrackOverride case, the code reads the config bundle with a non-null assertion and restores it through TrackGroup.CREATOR.fromBundle. It then reads the int array under TrackOverride.FIELD_TRACK_INDICES, also asserted non-null. Both go into the TrackOverride constructor, with the array passed through com.google.common.primitives.a_2.a, whose purpose is unclear to me, though it probably wraps the array as a list. The problem is only readability: the locals are named noDataValue8 and noDataValue9, which suggest sentinel values rather than a group and its indices.

I'll rename them to trackGroup and trackIndices and change nothing else. Evaluation order, the comment about NullPointerException on a missing bundle or missing indices, and the a_2.a call all stay as they are. Both names are local to this branch, so nothing else needs to change. Any existing round-trip test of TrackOverride through toBundle and fromBundle should keep passing as it is.